Network callbacks across the app extend a StringCallback base class imported from several different packages (net.http, http.okhttp, net.okhttp). They also override onFailure/onSuccess. All callbacks should build against a single callback package, com.beldatia.techapp.http.callback, using its onError/onResponse contract, so there is one HTTP layer to maintain.

TrendsLoadCallback extends StringCallback from com.beldatia.techapp.net.http.callback and overrides onFailure(Request, Exception) and onSuccess(String). Sibling callbacks import StringCallback from other packages, such as http.okhttp.callback and net.okhttp.callback. The HTTP helper code is consolidating into com.beldatia.techapp.http.callback, where the hooks are probably named onError and onResponse. The old imports and overrides therefore stop resolving, and the @Override annotations would fail.

The fix is to point the import at http.callback and rename the two overrides. Bodies and signatures stay as they are: onError still shows the network error toast and dismisses the HUD, and onResponse still dismisses the HUD and parses the JSON. Every other StringCallback subclass needs the same change, and any leftover reference to the old packages still needs a search. I should also confirm that the new base class passes the same (Request, Exception) and String arguments. A test should check that a failed request hits onError and dismisses the HUD, and that a successful one reaches onResponse.